Across the home, message and nearby list screens, the fragments set the adapter's load-more footer state with bare numbers like 1 and 2. A reader has to know each adapter's internals to tell which value means "loading" and which means "pull up to load more", and it is easy to pass a wrong value. The calls should read clearly as the intended state.

In HomeFragment the scroll listener calls adapter.setMoreStatus(2) once the list reaches the last item. It disables the swipe refresh, bumps page_xiangshang, and fetches the next page. The failure callback and the success branch both reset the state with setMoreStatus(1). Even the comment above the first call has to explain that "2" stays until a response or failure "sets it back to 1". The values work, but they mean nothing without opening the adapter. MessageFragment and NearByFragment follow the same pattern with their own adapters.

I will refer to the adapter's named states, XianshangAdapter.LOADING_MORE and XianshangAdapter.PULLUP_LOAD_MORE, and use MessageAdapter and NearbyAdapter for the other fragments. Each fragment should use its own adapter's constants and not a shared set. That keeps each call tied to the adapter whose footer it drives. I still need to confirm that each adapter declares these constants and that they equal 2 and 1, so behavior stays the same. The comments that mention the raw numbers should probably be reworded to match. Nothing in the logic should change. A quick check should confirm that scrolling to the end still shows the loading footer, and that a failed or completed load puts it back to the pull-up state.